The A/D line drops back to zero whenever a bar has a single price, meaning high equals low. On short tick charts such bars are common, so the line keeps snapping to zero and the running accumulation is lost. A bar with no range adds no money flow, so it should leave the total as it was and the line should stay flat at that bar. The aim is an A/D line users can trust on fine-grained charts.

In IndicatorADLine, each bar's value is dTraceValue plus ((C − L) − (H − C)) / (H − L) × V. When H equals L this divides by zero and gives NaN. The current code replaces a NaN with 0, and because dTraceValue then carries on from dResult[i], the whole line restarts from zero at that bar. A zero-range bar has no position of the close inside a range, so it should add nothing. The fix is to store dTraceValue when the result is NaN, so the total carries through unchanged. I could special-case H == L before dividing, but keeping the existing NaN check covers that case and any other NaN with a one-line change. I also update the comment beside it so it no longer says the line restarts.

For the test in ChartsScreenTest, I set a 2-tick period, show CTR, add SUB_ADLINE and wait for data. Then I recompute the running total from the bars myself, skipping flat ones, and compare each value with a relative tolerance. I leave out the newest bar because a push may still change it. The test must also assert that at least one flat bar occurred and that the total is nonzero. Otherwise it could pass without ever exercising the bug, or on data where restarting from zero looks the same as keeping the total.